On the risk-disclaimer web page, the 上一篇/下一篇 (previous/next) buttons never appear and never respond. The same problem exists on the other news-style pages. A reader who opens an article from a list should be able to step to the neighbouring article. When there is no sibling list, the buttons should stay hidden.

In this activity the show/hide method returns early when btn_Next or btn_Last is null. The setup code that finds ll_zixunTitileBar, tv_zixunTitle and tv_zixunSubTitle never looks up the two buttons. So they stay null, the method always returns, and nothing can reach onClick for them. I'll look up btn_last and btn_next in that same setup block and set the activity as their click listener, the way it already implements View.OnClickListener.

Once the buttons exist, the non-list branch would show them even when currentZixuns is null, and pressing them probably dereferences that list. So I'll make them hide whenever `next` is true or currentZixuns is null. Keeping the null guard does not cover layouts that lack the buttons, since the setup code calls setOnClickListener on them first. The other news activities have the same gap and need the same fix. A test should open the news centre's list, tap an article, press btn_next, and check that the next article loads.